The video sink proxy's frame callback takes a format wrapper of our own, but frame metadata now comes from media3 as a media3 `Format`. Frames should pass through the proxy to both listener slots with media3's format, so it can sit between the player and a 360 degree view.

Today `VideoSinkProxy.onFrame` takes a `MediaFormatInfo` next to the Android `MediaFormat` and hands the call on, first to the surface-view slot and then to `metadataListener`, skipping any slot that is null. `FrameMetadataListener` now extends media3's `VideoFrameMetadataListener`, and its `onFrame` takes `androidx.media3.common.Format`. The proxy's override still uses the old type, so it no longer matches the interface and the forwarding calls no longer type-check. The fix is to change the parameter to `Format` and import it. I keep the body and the order of calls as they are. I don't convert between the two format types in the proxy, because that would add a copy per frame and a second format path.

Callers of `onFrame` that still build `MediaFormatInfo` probably need updating, and I need to check whether anything else uses that type. A test should check three things: one `onFrame` call reaches both slots in order (surface view first) with the same `Format` instance, a null slot is skipped, and calling `onVideoFrameAboutToBeRendered` on the proxy reaches the same path.